The TV receiver's peer-session contract cannot express two real cases. A remote ICE candidate may arrive without an sdpMid, and a stats snapshot may have nothing to report when no inbound video exists yet. The interface should represent both honestly, so the WebRTC implementation never has to invent values.

Today PeerSession.addIceCandidate demands a non-null sdpMid, and collectStats always hands back a RawStats. The wire payload for candidates makes sdpMid optional with a null default, so the core would have to make up a mid before calling the peer. On the stats side, readStats in the Android module already returns RawStats?, probably null when the report has no inbound video entry. I could map that null to a zeroed RawStats, but that would show fake zero fps and "-" decoders in the diagnostics overlay. It is better to widen both signatures: sdpMid becomes String?, and the collectStats callback receives RawStats?, documented as null when there is no inbound video.

The WebRtcPeer being written has to follow these signatures. Every caller of collectStats then has to handle null, probably by skipping the overlay update, and that still needs a look. The same care applies where PeerEvents.onLocalCandidate now allows a null candidate to mark the end of gathering. Tests should pin two things. A candidate with a null mid reaches the peer unchanged. A stats poll before any video arrives produces no stats display rather than zeros.